The settings class that holds the app's configuration uses field names that don't match what the fields do. The update check is switched on by `isVerified` and its URL lives in `shareUrl`. The notice popup is gated by `isLocked`, and its message and link are kept in `searchKeyword` and `lastUrl`. Anyone reading the update/notice tests, or configuring a build, has to guess which field controls what. I want these settings, and the tests that use them, to use names that say what each field controls, with no change in behaviour.

Today this test for the update check and the notice popup sets its options through the static fields on `AppState`. Only the per-field doc comments explain the fields. `isVerified` turns the update check on, `shareUrl` holds the update-check URL, `isLocked` enables the notice popup, and `searchKeyword` and `lastUrl` carry the notice message and link. The test points the update URL at a local server, starts the activity, waits for a request to arrive, and then tears down in `reset()` by restoring the defaults. The notice test sets a message and link, clicks the positive button, and asserts that the chooser's inner intent carries the link.

The cause is only naming. The doc comments already say what each field is, so I'm renaming the fields to match: `updateCheckEnabled`, `updateUrl`, `noticeEnabled`, `noticeMessage`, `noticeLink`. The same sweep covers the rest of `AppState`, including the home URL, status bar colour and ad slots. I could keep the old names and add comments, but the comments already exist and haven't helped readers at the call sites. Renaming keeps the defaults the same, for example `updateUrl` still defaults to the same update.xml address, so behaviour shouldn't change. The registration fields `versionName` and `cacheDir` keep their names in this pass.

Everything that reads these fields has to move with them: the activity, the update and notice logic, and the other job tests (start, ads, browse). `WebApplication.sessionCode` also becomes `videoAdCode`. The `reset()` here must restore the renamed fields to the same defaults, or state will leak between tests. No new assertions are needed. The existing tests should still pin down that one request reaches the local server and that the button opens `noticeLink`.